The barcode decoder class does not build against the standard ZXing and OpenCV Android libraries. It imports com.google.a.a.a.a.a.a_2 and com.google.zxing.common.i, and it calls n(), m() and g() on OpenCV Mat objects. None of these names are part of those libraries' public APIs. The decoder should compile against the real libraries and behave as it does today: decode the barcode from the prepared image, report code 4 when no barcode is found, print errors, and free native image memory after each pass. This unblocks building the app and running tests against it.

In the decoding loop, the current code takes the processed Mat alphaImg and builds an ARGB_8888 bitmap from it using alphaImg.n() and alphaImg.m(). It wraps that bitmap in a BitmapLuminanceSource, feeds it through a binarizer of type i into a BinaryBitmap, and decodes it with MultiFormatReader. Exceptions go to a_2.a(...), and both Mat objects are freed with g(). Nothing in the standard OpenCV or ZXing APIs answers to these names, so the class cannot compile. Other classes in the same area, such as DocumentScanner, have the same kind of unclear OpenCV calls (Imgcodecs.a, CvType.a, CV_LOAD_IMAGE_GRAYSCALE), and I am fixing those alongside this one. Further callers may still need a look.

Each name has to map to the real API by what the code is doing with it. Bitmap.createBitmap takes width then height, and the comment says the bitmap must match the Mat's size, so n() is cols() and m() is rows(). Freeing a Mat after use is release(). The exception helper only reports, so printStackTrace() keeps that behaviour without pulling in a logging choice the code does not already make. For the binarizer, ZXing offers HybridBinarizer and GlobalHistogramBinarizer. HybridBinarizer is the usual default for camera and photo images with uneven lighting, and that matches the "light" preprocessing step, so I pick it over the histogram one.

The control flow stays as it is. Code 4 is still reported on NotFoundException. alphaImg is still released and the bitmap recycled on every pass, so only one bitmap is alive at a time. matToDetect is still released after the loop. A test should decode a known barcode image to the expected text, and should check that an image with no barcode yields callback code 4 with an empty string.